After stopping a running batch of simulations and pressing Continue, the run does not pick up where it stopped. The simulations made before Stop should be kept, and only the remaining ones should be added. Otherwise, work that was already done is lost or miscounted.

When this task stops or resumes, it works out `completedSims` by parsing the text of `textViewSimsText`. When it stops, it writes the count back into that same view. The running progress count is probably shown in `textViewAnswer`, since the new test waits for `textView_answer` to show a digit from 2 to 9 mid-run. So the resume path reads a view that does not hold the live count. `Integer.parseInt` then either throws `NumberFormatException` on non-numeric text, or yields a number unrelated to the progress. I will point both the read and the write at `textViewAnswer`, so the stop and continue paths agree with the view the progress is actually written to. The existing else branch that sets `completedSims` to 0 keeps its behaviour.

I could keep the count in a field instead. But the code already treats the displayed text as the source of truth, so matching the view is the smaller fix. Other places that write the count probably deserve a look to confirm they also use `textViewAnswer`. The test should run, stop after a few simulations, and check that the run text shows `continue_sims`. It should list between 2 and 12 simulations, continue, and then see 13 in total, with the earlier ones kept as a prefix.